The gift-code redemption test launches GiftA on its own, so it never checks that a user can actually reach the gift screen from the home page. It should start from the older home screen and open the gift center through the drawer, the way a real user gets there.

Right now the redeem helper builds GiftA directly with Robolectric.buildActivity(...).setup().get(), fills in etGiftCode, and clicks btnShared. That covers the redemption logic but skips the whole route into it. If the drawer entry for the gift center stopped launching GiftA, this test would still pass. The other screen tests are moving to a shared OlderHome helper, so I want this one to go through the same path: OlderHome.open() to get the home screen, then OlderHome.drawer(...) with R.id.layoutShopping_GiftCenter to tap that drawer item and return the GiftA it starts. I'd rather use the helper than wire up the drawer tap by hand in this one test, because the other tests use it the same way.

The helper should fail if the tapped item launches something other than GiftA. That way the test now covers both the navigation wiring and the redemption result. It needs an import for com.caldelio.helper.home.OlderHome. The Robolectric import may now be unused here and is worth checking. The code entry and button click stay as they are.